The layout-node setup in SubtitleRowContent picks its node factory and property setters through terse fields like m3.i_2.b, .e, .d, .f and .c. Nobody can tell from these which one sets the measure policy, the composition locals, the key hash or the modifier. That makes the code hard to check and easy to wire wrongly. The setup should read in terms of what each slot does.

Right now the row node is built by taking m3.i_2.b as the factory. Then come m3.i_2.e, .d, .f and .c as setters, with the measure policy, the locals map, the composite key hash and the materialized modifier passed to each in turn. The local names (setMeasurePolicy, setLocals, setKeyHash, setModifier) already say what each is meant to be. The right-hand sides say nothing, so a reader has to trust the pairing. I'll point each one at the matching androidx.compose.ui.node.ComposeUiNode member instead: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. That way the declared intent and the value agree in plain sight. Renaming only the locals wouldn't help, because they're already descriptive; the opaque part is the source.

Behaviour should not move. The order of a0, the O branch between m(nodeFactory) and k0(), the conditional key-hash write and the setter calls all stay as they are. The declared types x_2 and m3.h_2 must still accept the ComposeUiNode members, and that needs a compile to confirm. The same idiom recurs in InsurancePickerContent, SearchComposeContent and ChatComposableLambda. Those get the same swap, and in SearchComposeContent and ChatComposableLambda v.u_2.x becomes app.compat.u_2.x. Here the call is a bare u_2.x, so its import probably needs a look too. A test should confirm the row still lays out with its modifier and measure policy applied.